When a TCP connection hits end of stream or an I/O error during read(), it is supposed to be dropped from the connection table so the next write() opens a fresh socket. It often stays in the table, and later writes reuse a dead socket. Please make read()'s cleanup reliably remove the failed connection no matter how its host was spelled when it was opened.

Connections live in the hashtable ht under a key that joins the configured remote host and port with no separator. In read(), on end of stream (lastProperty.j == -1) and in the IOException handler, the code rebuilds that key from lastProperty.sock.getInetAddress().getHostName() plus sock.getPort(). That rebuild only matches when getHostName() returns exactly the string the user configured. If the user gave an IP address, getHostName() may do a reverse lookup and return a name. If the user gave a name in a different form, the result may also differ. In those cases ht.remove finds nothing and the stale entry survives.

Rather than trying to normalise host strings, I will remove the entry by value. lastProperty is the very object stored in ht, so ht.values().remove(lastProperty) drops it whatever its key is. It also avoids a possible reverse DNS lookup on the failure path. Removing through values() removes only one mapping, but each connection object should sit under a single key, so that is enough. The comment in the connect code should then say that only write() has to build the key the same way. A test should connect using an IP literal, force end of stream, and check that ht no longer holds the entry.